Several service methods have names and parameters that hide what they do. AccountService's getAccountDetail actually calls the withdraw endpoint, and the getAccountBizList parameter is named amountType while it is passed on to the API unchanged. This misleads callers. The method and parameter names should match the endpoints they call.

Today AccountService.getAccountDetail(String value) wraps accountApi.withdraw(value) in RxUtils.applySchedulers. Anyone reading a call site would expect a read of account details, not a withdrawal. getAccountBizList takes a string named amountType and forwards it to accountApi.getAccountBizList unchanged. Its doc comment repeats that name. The Javadoc says nothing is validated here, so the name is the only hint a caller has about what to pass. I'm renaming the method to withdraw(String amount) and the list parameter to page, so each method says what its endpoint does. I'm only renaming things, not changing behaviour. The call path and the scheduler wrapping stay exactly as they are.

The rename breaks callers. WithdrawRequest.createObservable must call withdraw, and its comment needs updating too. In LoginService, getToken and bindPhone have the same kind of mismatch, so I'm fixing them in the same pass: they become refreshToken and sendVerifyCode, and WechatPhoneBindRequest follows. Other callers of the old names probably exist and need a search. A test should check that withdraw delegates to accountApi.withdraw with the given amount, and that getAccountBizList forwards page unchanged.